When a day is tapped in the meal log's calendar strip, the date sent with the calorie request follows the device's default locale. On some locales that string is not a plain Western-digit year-month-day, so the backend can reject the request. The request date should be formatted identically on every device.

In onDayClick of BreakFastLogFragment, the request date is built with SimpleDateFormat("yyyy-MM-dd") using no locale argument, so it takes the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the formatted string may contain those digits. The server probably expects ASCII digits, so the calorie data for the tapped day does not load. The fix is to pin the request formatter to Locale.US, and that needs a Locale import.

I am leaving dateFormatCalender ("dd-MMM-yyyy") on the default locale on purpose. It only builds the on-screen label, and a localized month abbreviation and digits suit the user there. Elsewhere in the project, other places that build request dates the same way probably need the same check. A test should set a non-Latin-digit default locale, such as Arabic, click a day, and assert that the request date is ASCII yyyy-MM-dd.